The desert structure generator has two problems. When the ground under the site has gaps, it gives up without building, but the Pharaoh and Mummies have already been spawned, so players find these mobs standing in open desert with no structure. Also, vase placement uses the generator's own freshly created Random and ignores the Random that world generation passes in. As a result, the same seed does not give the same vases. A rejected site should leave the world completely untouched, and vase layout should follow the world seed.

Right now the generate method first checks the block at the site and the footprint, then spawns the Pharaoh and Mummies. Only after that does it scan the 16 by 16 area from -7 to 8 on both axes. That scan returns false for any column where both y-1 and y-2 are air according to func_147437_c. The existing comment admits the area is left as it was "apart from the spawned entities", so a rejected site still leaves mobs behind. Separately, the public final field rand is a new Random() built in the constructor. The ring loop's vase roll, this.rand.nextInt(5) == 0 && k==1, draws from that field, so the vase layout depends on how many times this generator instance has been used, not on the seed.

For the spawns, I'll move the air scan to the start of the else branch, ahead of the Pharaoh and Mummy spawn, and leave the scan itself unchanged. I considered killing the entities again on failure, but that is clumsy. Checking before doing anything keeps the method's rule simple: return false with no effect, or build everything.

For the vases, I'll remove the field and its constructor and have the roll use the Random parameter of the generate method. That parameter is probably already named rand, which I'll confirm so the call picks it up. Seeding the field from the world instead would still drift between calls, so using the parameter is the right fix. This also changes the call order on the caller's Random, which is fine since the old code never used it. WorldGenMagicDungeon has the same problem with its own per-instance Random for loot, slots and foundation metadata, so it gets the same treatment. Any other code that reads the public rand field will need a look.

A test should build a site where one column in the area has air at both y-1 and y-2. It should check that generate returns false and that no Pharaoh or Mummy appears in the world. A second test should run generation twice with Randoms seeded the same way on identical terrain and assert identical vase positions. It should also confirm that a column with air at only one of the two layers still passes.